In the award order list, two things go wrong after an order is deleted or edited. When an order is deleted, from the list or from its detail screen, the orders below it act on the wrong entry, or on none, when tapped. When an order's award items change in the detail screen, its row keeps the old number of lines. Both should stay correct without reloading the whole list.

Each order row in the list is its own AwardOrderListItemAdapter inside the DelegateAdapter. The row keeps the orderIndex it was built with and reports that index back when the user acts on it. Both delete paths call adapter.removeAdapter with that sub-adapter index and then notifyDataSetChanged. Nothing updates the stored orderIndex of the rows that follow, so each of them now points one slot too far. I'll add a small helper that walks from the removed index to getAdaptersCount() and gives each row its current position, and call it on both delete paths. An empty list needs no special case, because the loop simply doesn't run. The item adapter needs a setter for orderIndex. Rebuilding every adapter would also fix this, but it throws away paging state.

When items are edited, setAwardItems swaps the list but leaves the layout helper's item count unchanged. That count should be title plus one per item, plus a buttons row when order.isShowBtn(). I'll set it there. The DelegateAdapter probably caches counts when an adapter is added, so I'll remove the adapter and re-add it at the same index before notifying. Tests should pin down two cases: after deleting a middle order, tapping the next row reaches the right order; after an edit, the row count matches the new item count.